The sequence-extraction dialog class is spelled ExrtactSequencesDialog, with the "r" and "t" transposed. The typo turns up in imports, the editor, the extraction job and the tests, which makes the class hard to search for and awkward to read. It should be spelled correctly everywhere it is referenced.

The dialog in com.calvetro.annotations.view.dialog is declared as ExrtactSequencesDialog. Everything that uses it repeats the misspelling: its own constructors, its nested ExtractSequencesOptions type, TimeEditor.extractSequences, the field and constructor parameter of ExtractSequencesJob, the dialog's test class, and ExtractSequencesJobTest, which builds options through new ExrtactSequencesDialog(null).new ExtractSequencesOptions(). Anyone searching for "ExtractSequences" misses the dialog. I'm doing a straight rename to ExtractSequencesDialog and not adding a deprecated alias, because an alias would leave the typo in place. Since the name is public, Java requires the source file to be renamed to match, and the test file moves the same way.

The nested ExtractSequencesOptions type and both constructor signatures keep their form; only the outer name changes. In this test file that means updating the import and the qualified options construction so the file still compiles. Its assertions stay the same. Whether the name appears in other places, such as plugin.xml, reflection strings or docs, still needs a grep. Building and running both extraction tests is not enough to confirm the rename is consistent.